The root screen test prints the whole UI tree to standard output twice: once after the address bar appears, and again after a tab is added. That is leftover debugging noise and clutters the test logs. The test should keep checking the same things and print nothing.

Right now RootScreenTest calls System.out.println(host.dump()) at two points. The first is right after awaiting the "address" node, and the second is at the very end, after the tab count has gone up by one. Neither call feeds an assertion. They only dump the composed tree to the console, which makes the output noisy and hides real failures among the other test logs. This looks like debugging output that was left in.

I'm deleting both calls and leaving everything else alone: the await on "address", the toolbar checks against tabsFlow, and the final assertions that the list size and the "tabCount" text both equal before + 1. I'm not adding a flag to make dumping optional. host.dump() can still be called by hand whenever someone needs to debug. Since the assertions don't change, the test should pin down exactly what it did before.